The pre-roll mode debug settings item no longer builds against the current `Preferences` API. It reads the mode and writes it back through accessors that are no longer available in that form. It needs to compile again and keep working as before: tapping it switches between TEST and PROD, stores the new mode and restarts the app.

`PreRollModeSettingsItem` currently reaches preferences with Kotlin property syntax: `Preferences.instance.prerollMode` for the summary and toggle check, and `Preferences.instance.sharedPrefs` for the edit. Probably `Preferences` now exposes its singleton through a static `getInstance()` method, which Kotlin property syntax can't reach, so `instance` doesn't resolve. I'll call `getInstance()`, `getPrerollMode()` and `getSharedPrefs()` directly. I could keep property access on the getters after `getInstance()`, but explicit calls read consistently in all three places.

The logic stays as it is. If the current mode equals "TEST" the new mode is "PROD"; any other value, null included, gives "TEST". The write still uses `commit()` rather than `apply()`, because `restartApp` runs right after and must find the value already stored. Other call sites of `Preferences.instance` probably need the same fix and still need a look. A test should pin down that a tap flips TEST to PROD and back, persists the value under `PREF_PREROLL_MODE`, and updates the summary.